Tests that send a football plan leave the posted plans in the local server's shared "solutions" store after they finish. Other tests that list plans for other areas then count these leftovers, so their results depend on which tests ran first. Each test should leave the store as it found it.

Right now the test class points the app at a LocalServer in @Before and only posts a LogoutState in @After. Anything the send flow writes into server.store under "solutions" stays there. The store probably outlives one test, so later tests that read plan lists count extra entries. The send-circle-base test probably has the same problem and needs the same fix.

I could clear the whole "solutions" list, but that would also drop any seeded plans other tests expect. Instead I record the list's size before each test in a `plans` field and, after signing out, remove entries from the end until the size is back to that count. This assumes new plans are appended at the end and that the JsonArray from list() is the live store, which still needs a look. A test should check that a plan list elsewhere shows the same count whatever order the tests run in.